Dialog and button clicks in the device screens are reported through our own `ClickTracker` helper instead of the Sensors Data analytics SDK that the app already uses. The wanted outcome is that these clicks, such as the sure button in the M3 device dialog, reach Sensors Data, so click analytics stay complete and consistent across the app.

In `M3ViewModel`, the sure button's listener calls `ClickTracker.trackViewClick(it)` and then dismisses the dialog. The same pattern appears in many other places: M2's dialog, the dismiss-click listener classes, bottom-sheet close handlers, the delayed and mic click listeners, and the call-translation adapter. These listeners are set explicitly, so the app reports the clicks by hand. The Sensors Data helper `SensorsDataAutoTrackHelper.trackViewOnClick` is the SDK's own entry point for a view click. Calling it directly sends these taps to the same pipeline as the rest of the analytics, and it keeps the separate tracker out of the path.

I am keeping the change one-for-one. The import and the call change, and the tracking call stays before `dialog.dismiss()`, so the tap is still recorded while the dialog closes. I am not wrapping the call behind a new abstraction, because every call site already has the view in hand. The replacement has to land in every file that imports `ClickTracker`. I still need to check whether any caller is left before that class can be dropped. A test should confirm that tapping the button reports one click for that view and still dismisses the dialog.